On an institution's detail page, tapping a course in the recommended list opens the course detail screen twice, so the user has to press back two times to return. For teacher-type entries it opens a course page and a teacher page together. Each tap on a recommended item should open exactly one screen, the one that matches the item's type. A regression test should tap the first recommended course and check that only one course page is started.

In OrganIntroFragment, the click handler for the OrganRecommedAdapter item calls CourseDetailActivity.start unconditionally. Then it enters a `when` on bean.courseType, where "1" and "2" call CourseDetailActivity.start again and "3" calls TeacherDetailActivity.start. So course types 1 and 2 start the course page twice, and type 3 starts a course page plus a teacher page. I'm removing the unconditional call. I'm not deleting the `when` branches, because they are what routes teacher entries to the teacher page. The leftover call was probably a fallback for any other type value. To keep that, I'm adding an `else` branch that opens CourseDetailActivity. Unknown, empty or new type strings still reach a course page, but only once.

The test goes in SchoolDetailTest. It builds DepositDetailActivity with "EXTRA_STRING" set to 1 and waits for preferential_recycler to draw a child with nonzero height. Then it taps the first child and reads the started intents through shadowOf(page). The first getNextStartedActivity must name CourseDetailActivity, and a second call must return null. That null check is what catches the double start. The test assumes the first recommended item for that institution is a course type and not "3". The test data probably gives this, but I still need to check it. I need the assertNull and CourseDetailActivity imports in the test file.